In ScanActivity, the code that decodes a QR code from a picked image stores the bitmap height in a local variable misspelled as "heigh". This makes the decoding block harder to read and search. It should be spelled correctly, with decoding behaviour left exactly as it is.

When a user picks an image, the decode path reads resultBitmap.width and resultBitmap.height into locals. It sizes an IntArray as width times the height local and fills it with getPixels, using the width as the stride. It then builds an RGBLuminanceSource from the same dimensions and passes it through a HybridBinarizer into QRCodeReader, with TRY_HARDER set. The only problem is the misspelled local "heigh", which reads like a typo next to the correctly named width. I will rename it to height and update every use: the array size, the getPixels call and the RGBLuminanceSource constructor.

This is a pure rename inside one block, so nothing outside it depends on the name and no other code needs to change. I keep the variable rather than inlining resultBitmap.height, because it is used three times and pairs naturally with width. A test, if one exists around this path, should still decode a known QR image from a bitmap with the same result as before. It should also still reach the existing failure handling for an image with no code in it.